The intent domain classes, MoppingMachine among them, import and declare a checked exception named `com.fasterxml.jackson.core.m_2`. The Jackson core package in the library we depend on probably has no type by that name. These `read` methods should declare Jackson's real JSON processing exception, so the files compile and callers can catch the exception the library actually throws.

In MoppingMachine, both the static `read(JsonNode, Optional<String>)` and the nested `fillHotWater.read(JsonNode)` list `m_2` in their throws clauses. It is imported from `com.fasterxml.jackson.core`. The name is unclear, and I expect it does not resolve to a real Jackson type. Jackson's checked exception for JSON processing is `JsonProcessingException` in that same package. It is probably what `IntentUtils.readEntityType` and the slot readers throw, though I still need to confirm that. The fix is to change the import and both throws clauses to `JsonProcessingException`. I keep the clause order of each method, and I leave the bodies alone, including the comment that the entity type is read first.

I prefer this over dropping the exception from the signatures. Callers in the dispatch code probably depend on the checked-exception contract, and the sibling classes (ModifyIntent, MiuiLab, MobileNetwork, MiotSceneMessage, MockIntent, Mobike) have the same pattern. FreeWindow has it too, with a fully qualified name instead of an import. All of them need the same rename. A project-wide search for `m_2` should come back empty afterward. The check is that the module compiles, and ideally a test that feeds malformed JSON to a caller and catches `JsonProcessingException`.